The licences screen fills its list through an update callback that lives outside the app's shared callbacks package and is reached through a Java-style singleton handle. It should use the shared adapter action the rest of the app uses, with the list still filled before the reveal animation starts.

Right now the end of onCreate takes the adapter of the AdvancedRecyclerView and calls update with AdapterUpdateCallback.INSTANCE. That class is imported from a bare callbacks package, while BaseActivity and TaggedClickListener already come from app.callbacks. The INSTANCE access is a Java-style way of reaching a Kotlin object. In the other call sites I am touching, the same kind of handle is kept or even added, not replaced by a direct, idiomatic reference. I will point update at the object in app.callbacks and pass it by its plain name. I will not keep a wrapper around the old class, because that would leave two names for one action.

The ordering must stay as it is. The comment says post() runs after onCreate returns, so the adapter has to be filled here, before the reveal. The safe call on adapter stays, so a null adapter still skips the update. The new action probably needs a check that it actually resets the adapter contents the way the old callback did. A test should pin down that the list is populated before the reveal runs, and that a missing adapter causes no crash.